Several local variables in the game controller have names that are misspelled or carry meaningless numeric suffixes. Examples are a boolean for "only one group" that reads as "only on group", a list-row holder called holder1, and a click-handler holder called holder3. They make the capture logic and the saved-match list adapter harder to read, and they invite mistakes when someone edits nearby code. The names should describe what each variable holds. Nothing visible to the player should change: capture selection, auto-collect, and the delete/confirm flow for saved series must keep working exactly as before.

The controller has two places where the variable names get in the way. The first is in capture handling after a play. A boolean named onlyOnGroup starts as true when playResult.getAllGroups() has exactly one group. When there are two or more groups, it is overwritten with sameScoreForAllCombinations, and then it gates automatic collection of bestGroup together with the AUTO_COLLECT preference. The second is the saved-match adapter's getView. There a MatchListHolder called holder1 is filled with the score texts, delete icon, row view, confirm view and opponent icon. Inside the delete icon's click listener, the holder pulled back out of the view tag is called holder3, and the yes and no confirm listeners use it.

None of this is a behaviour bug. The cause is just naming. "onlyOnGroup" looks like a typo for "onlyOneGroup", and that matters here because the flag no longer literally means a single group once the multi-group branch assigns the same-score result. "holder1" and "holder3" suggest siblings that don't exist, and they hide the fact that the holder inside the listener is the one fetched from the clicked view's tag, not the one captured from the enclosing scope. The same kind of cleanup is happening alongside in other classes, such as arrowUsed, themeId and storedPlayer. So I want the names here to follow the same idea: say what the value is.

I'll rename onlyOnGroup to onlyOneGroup, which fixes the spelling and keeps the established meaning. holder1 becomes holder, the usual name in an adapter. holder3 becomes rowHolder, because it is the holder of the row whose delete icon was clicked. I considered dropping the tag lookup and capturing the outer holder directly in the listener. That would change how the listener gets its state, though, and the existing comment says the delete icon deliberately carries its row holder. A pure rename keeps the structure intact and the review trivial.

The edge cases are scoping ones. The inner no-listener refers to the outer listener's local from inside an anonymous class. The variable isn't declared final, so it has to stay effectively final after the rename, and it does, since it is only assigned once. "holder" must not shadow or collide with anything in getView or in MatchListHolder. "rowHolder" is distinct from the field holder.rowView, so it stays readable. onlyOneGroup keeps both of its assignments, the initial one and the one in the multi-group branch, along with its single use in the if condition. Every occurrence has to be renamed together, or the file won't compile.

Nothing outside this method should reference these locals, because they are method-scoped. The renames in the other classes are independent, so nothing else has to change for this file. I still want a quick search for any leftover holder1, holder3 or onlyOnGroup in this file to make sure no occurrence is missed, including the ones inside the later confirm listeners.

Since behaviour is meant to stay the same, tests should pin the existing behaviour. A play with a single capture group should auto-collect. A play with several groups that all score the same should also auto-collect. Several groups with different scores should leave the choice to the user unless AUTO_COLLECT is on. For the list, tapping delete should hide the row and show the confirm view, and tapping "no" should restore the row without touching data. A compile plus those checks are enough to show the rename is purely cosmetic.